The navigation drawer in the search screen has no working entry for the ticket shops map. Choosing it does nothing useful: the drawer just closes and no map opens, unlike the limited-traffic-zone map entry next to it, which opens its own screen. Users should be able to reach the shops map from the drawer the same way. Separately, the screen's drawer, fragment and dialog calls use short, unclear method names. They should read as the standard support-library calls they are, so this screen and its neighbours can be maintained with confidence.

Today `onCreate` builds an `ActionBarDrawerToggle`, hooks it to `mDrawerLayout`, wires the `NavigationView`, and adds a `SearchFragment` into `R.id.main_fragment_container` under the single tag "current_fragment_tag". The drawer handler looks up the current fragment by that tag. It then switches on the item id: some items replace the fragment and others call `launchActivity`, which closes the drawer and starts the target activity. Many of the calls to the framework go through terse names such as `f().a("current_fragment_tag")`, `mDrawerLayout.g(Gravity.START)` and `mDrawerLayout.f(Gravity.START)`, and the meaning of those names is unclear from the code alone.

The visible bug is that the switch has no case for the shops item. That item probably already sits in the drawer menu, or is meant to. Right now it drops to the bottom of `onNavigationItemSelected`, which only closes the drawer and returns true, so nothing opens. The fix is one more case that mirrors `nav_service_ztl`: call `launchActivity` with the shops map activity and return true. I'm not turning it into a fragment. The ZTL map is its own activity, and a map with its own lifecycle fits that pattern better than a swap inside the fragment container.

I also want the framework calls spelled out: `addDrawerListener` and `syncState` on the toggle, and `getSupportFragmentManager().beginTransaction()` with `add` or `replace` and then `commit`. Lookups become `findFragmentByTag`, the drawer uses `isDrawerOpen` and `closeDrawer`, and the rate dialog is shown with `show(getSupportFragmentManager(), "rateDialog")`. Each of these keeps the argument order the short forms already use, so behaviour should not move. The surrounding files get the same treatment in the same sweep. `FavoriteStopsFragment` now extends `ListFragment` with named lifecycle methods, `LocationActivity` uses `GoogleApiClient` and `LocationServices`, and `ToolbarActivity2` uses `AppCompatActivity` and `getSupportActionBar`. Keeping this file in step avoids mixing both styles.

Several edge cases need care. Activity entries return early, so they rely on `launchActivity` closing the drawer itself, and the new case must keep that. Unknown ids still end at the shared `closeDrawer(Gravity.START)`. The single-tag rule stays: the first fragment is added, later ones replace it, and `updateNavigationSelection` checks `nav_search` only when the tagged fragment is a `SearchFragment`. I'm keeping plain `commit`, as before. In `launchActivity`, the result of `Intent.makeMainActivity(intent.getComponent())` is not used, so the intent that starts is the plain one. That still needs a look.

Outside this file, the drawer menu resource must define the shops item id. The shops map activity has to exist and be declared in the manifest, which still needs checking. The up button in `ToolbarActivity2` now restarts the task at `AutobusRomaApplication.searchActivityClass`, so this activity is the home target. The toggle and drawer setup have to work with that.

A test should pin down several behaviours. Choosing the shops entry starts the shops map activity and closes the drawer. The ZTL and contacts entries still launch their activities. Back with the drawer open closes it rather than leaving the screen. On first launch a `SearchFragment` can be found under "current_fragment_tag", and after a fragment entry the tag still points at exactly one fragment.